A worn Nydrium helmet in the pyroforge is never upgraded. Only a helmet at full durability matches the NT alloy helmet recipe. Damaged armour should still be accepted as a recipe input, and it should be used up along with the ingot when the upgrade is crafted.

The recipe matcher in PyroforgeRecipeRegistry makes each non-null slot claim a requirement by passing func_77969_a and having at least the required field_77994_a. func_77969_a probably compares damage as well as item. A helmet with damage 7 therefore claims nothing, and the whole match fails. I'll loosen only the item check. A stack that is damageable (func_77984_f) and has the same item (func_77973_b) as the requirement counts as a match, and the stack-size check stays as it is. I won't ignore damage everywhere, because non-damageable items may rely on their metadata to tell them apart. I'll also update the doc comment to describe this.

TileEntityPyroforge uses a separate test to find and consume the slot when it crafts. It needs the same relaxed condition, or the recipe could match while nothing is consumed. A test should put a damaged helmet and an NT alloy ingot in the forge, charge it, tick once, and assert that both input slots are empty and that slot 5 holds itemNTAlloyHelmet.